A banner that was never told to auto-turn starts auto-scrolling as soon as someone taps it. Touching the banner should resume turning only if turning had been started earlier. A static banner must stay on the page the user chose.

Right now dispatchTouchEvent handles ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the same way. In each case it calls startTurning(autoTurningTime) unless isCanlceAutoLoop is set. autoTurningTime stays 0 until startTurning has been called, so a banner that was never started still goes through startTurning(0) when the finger lifts. That probably sets turning on with a zero or near-zero delay, and the pages start running on their own. The comment even says the resume uses autoTurningTime, but the code never checks whether that time was ever set.

The smallest fix is to also require autoTurningTime > 0 before resuming. The value is already tracked, so I don't need a separate "was started" flag. The event is still passed on as before, and the down-press stop path is left as it is. I'll update the comment to match.

A test should build the banner with a holder, tap it without calling startTurning, let time pass while drawing, and assert that the page is unchanged. It should also check that a started banner still resumes after a tap.